When several requests get a 401 at about the same time, only the first one refreshes the token and retries. The others give up at once and fail, even though a fresh token is on its way. Concurrent requests should wait for that refresh and then retry with the new token.

Right now `authenticate` checks `isRefreshing` and returns null as soon as a refresh is underway. `getUpdatedToken` sets that flag before calling `authHandler.refresh()` and clears it afterwards. Any other thread whose request fails with a 401 while the refresh runs hits the early return, so OkHttp drops its retry. The flag was meant to prevent duplicate refreshes, but it does that by failing requests. I will wrap the whole body of `authenticate` in `synchronized(this)`. Other threads then block until the refresh finishes instead of bailing out.

The flag stays. Its only remaining job is to stop a 401 coming back from the refresh call itself on the same thread from starting a second refresh. The JVM monitor is reentrant, so that nested call still reaches the early return. I will rewrite both comments to say this. I still need to check whether a waiting thread refreshes again once it gets the lock. That depends on the token comparison in the body that isn't changing, and it is probably worth confirming. A test should fire parallel 401s and assert that each one retries with the new token.